The kit invoice screen has two problems. First, the kit and retail summary cards can stay hidden even when the farmer has items of that type in the cart, so the invoice looks empty or incomplete. Second, the Realm instance opened for the screen is never released when the view is torn down. A fresh instance is taken every time the data loads, so instances build up as users move in and out of the screen. The cards should appear whenever matching cart items exist, and the screen's database access should be cleaned up with its view.

Right now `initData()` always assigns `realm = Realm.getDefaultInstance()`, and nothing ever closes it. `onDestroyView()` only calls `unbinder.unbind()`. Realm instances are reference-counted, so each unclosed `getDefaultInstance()` probably keeps a reference open. If `initData()` runs more than once on the same fragment, the earlier instance is simply overwritten and leaked. So I'll get a new instance only when `realm` is null or already closed, and close it in `onDestroyView()` after unbinding. I'm pairing the close with the view lifecycle rather than `onDestroy`, because the view is what renders the queries. I still need to check that no callback or listener touches `realm` after the view is destroyed, since it would then hit a closed instance. The null-or-closed guard covers the case where the view is recreated after a close.

For the cards, the kit and retail queries already filter on `type` and `farmerID`, and the totals are computed inside the non-empty branches. But nothing in those branches makes `cardViewKit` or `cardViewRetail` visible, so if they start hidden they stay hidden. I'll set each one to `View.VISIBLE` inside its non-empty branch. I'm not adding an explicit hide in the else branch; I still need to confirm the layout hides these cards by default. A test should cover three things: a farmer with only kit items shows only the kit card, a farmer with both item types shows both cards, and the instance is closed after the view is destroyed.